The same "tap a view like a user would" loop is copied into several job tests: the dealer page test, the seller map test and the ad pager's openAd. A future fix would have to be made in each place. One shared tap helper is wanted so every test clicks the same way.

Today DealerPageJobTest finds the "Auto Lisboa Stand" TextView. It then climbs parents until it reaches a view with click listeners, calls performClick, and settles the app. SellerMapJobTest has its own private tap doing exactly this. AdPagerJobTest.openAd inlines the same loop, and it also casts to TextView to read the tapped title. Three copies of one gesture drift easily. I'll put a public tap(view) in AdPagerJobTest's companion, next to descendants, because that companion is already the shared helper spot the other tests import from. openAd then calls tap on the title it found, and the title is already a TextView, so the cast goes away. SellerMapJobTest drops its private copy and imports the companion's tap. DealerPageJobTest calls AdPagerJobTest.tap and no longer needs the android.view.View import.

The loop has one edge case: if no ancestor has a listener, it eventually casts a non-View parent and throws. That was true before, and it still marks a broken screen. The tests themselves should assert the same outcomes as now: the dealer activity opens, the map shows the seller's position, and the ad pager opens on the tapped ad.